ChannelKeyListener's onKey builds local strings (a tag from ChannelGridAdapter.TAG and a formatted key/event message) that nothing ever reads, plus an else branch on BACK that only assigns an unused tag. That dead code runs on every key press, clutters the handler and triggers unused-variable warnings. It should go, with key handling left unchanged.

In onKey, every call first assigns tag from ChannelGridAdapter.TAG and concatenates keyCode and event into msg. Neither variable is read afterwards. They look like leftovers from logging that was taken out. Building msg also means a string concatenation that calls event's toString on every key event, for nothing. In the KEYCODE_BACK branch, the else half of the ACTION_DOWN check only sets a local t to the same tag. Deleting that else changes no behaviour, because the method still returns true for BACK whatever the action is.

I am deleting these rather than turning them into real Log calls, since nobody depends on that output and the same cleanup is going into EpisodeKeyListener, ListKeyListener, the channel click, focus and long-click listeners, BaseFragment and the fragments. A test should pin down that BACK on ACTION_DOWN still sends message 200 to SopCast.handler and that BACK is consumed on both down and up.